The SDK's network loaders send requests through a private copy of Volley kept under the SDK's own package, and they enqueue them via an SDK-specific singleton. We want them to use the standard Volley library, so the SDK stops carrying its own fork. That keeps it in step with upstream fixes and avoids duplicate networking code in host apps that already depend on Volley.

Right now this try-detail loader, like the other loaders, builds a StringRequest with a DefaultRetryPolicy and Response listeners. It takes all of these from the SDK's bundled network.volley package, then hands the request to InnovalueVolley.getInstance().addToRequestQueue with the context, request and url. The request-building code uses ordinary Volley APIs. So the cleanest move is to point the imports at com.android.volley and leave the request construction, the retry policy and the listener bodies untouched. I'm not rewriting against another HTTP client, because the code already speaks Volley's API. I'm also not keeping the fork under a new name, since that leaves the duplicate in place.

The queue holder also moves. The call becomes VolleyManager.getInstance().addToRequestQueue(_context, strReq, url), with the same argument shape, so VolleyManager needs to expose that same three-argument method. Because it's referenced without an import, it probably lives in this loader's package. The same edit applies to the contact, contact-list, request, tracking and point buy/request loaders. The build also has to declare the Volley dependency, and any other leftover references to the old package still need a check before the fork can go. A test should confirm that getDataForDetail still enqueues a request for the expected url and that the listener callbacks still reach InnovalueTryLoaderListener on success and on error.